The ads-free dialog code uses bare magic numbers where the Android framework has named constants. The window background is set from a raw colour value, and the API-level check is a raw SDK number. Readers have to work out what those numbers mean. Behaviour must stay the same, and the code should state its intent directly.

In showDialog, the window background is a ColorDrawable built from 0. That is fully transparent, but nothing in the code says so. Later, the choice between setBackground and the older setBackgroundDrawable depends on comparing Build.VERSION.SDK_INT against 16. The existing comment says setBackground exists only from API 16. I want the code itself to carry that meaning instead of leaning on the comment. Color.TRANSPARENT is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps behaviour identical, including the >= boundary on the version check.

I'm keeping the branch instead of dropping the old path. The comment says older devices still rely on setBackgroundDrawable, and the minimum SDK probably still allows them. Color needs an import alongside ColorDrawable, which I have to add. There is nothing new for a test to check beyond the dialog still showing a transparent window and the asset background on both sides of API 16.